The video model's accessors have one-letter names: a through e each set or read a field, and f reads the url a second time. Nobody can tell from a call site whether b() is a thumbnail, a title or an id, or how b() differs from f(). That already makes the home screen's slider, playlist and "Latest Videos" code hard to review. I'd like the model's fields read and written through descriptive names that match its category accessors, with one way to get the url. Every screen using the model should behave exactly as it does now.

Right now HomeFragment fills VideoItem objects from three sources: the "Slider" rows of the channel JSON, the "Latest Videos" row whose video_id is used as a YouTube playlist id, and the snippets of the playlistItems response. It does this through calls like videoItem.a(...), c(...), b(...), d(...) and e(...). It reads them back the same way. a() gives the title for the intent extras, c() the id, d() the description, b() the url the slider image loads from, and e() the type that decides between MediaPlayer and PlaylistVideos. The slider's click handler also calls f() for the "url" extra on the MediaPlayer intent.

The trouble is the names themselves. Even the class comment has to spell out the mapping from letter to field, and it is unclear why they are letters at all. The category fields in the same class already use setCategoryName and its siblings. So one object has two naming schemes, and every caller has to remember that c means id and b means url. The f() method makes it worse. It returns the same url field as b(), so a reader of the slider click code has to look up VideoItem to learn that "url" there is the same value the slider image loads.

I'll give each field a conventional getter and setter: getTitle/setTitle, getUrl/setUrl, getId/setId, getDescription/setDescription and getType/setType. I'll drop f() and have its callers use getUrl(). One option is to keep the letter methods as deprecated wrappers next to the new ones. Since every caller changes in the same step, though, wrappers would only keep the confusion alive. Keeping f() as an alias would likewise keep two names for one value. Since f() and b() both return url, folding them together changes nothing at runtime.

The edits in HomeFragment follow a pattern. In the playlist click, the slider's two image-loading paths, the first-slide load, the slider click's server and non-server branches, the Slider and Latest Videos parsing loops, the playlistId lookup and the playlistItems parsing, each letter maps to its named counterpart. The JSON keys, the order of the setter calls, the intent extra keys and the 50-result playlist URL all stay as they are. I need to map b to url and c to id carefully, because the parsing loops call c before b. A transposition there would quietly swap the slider image url and the playlist id. The non-server slider branch still passes the item's id as "playlist_id", and that stays.

The rest of the project has to follow in the same step, or it won't compile. CategoryFragment's parsing and its type check need updating, and so do the intentFor helpers in PlayVideo and MediaPlayer. MediaPlayer's helper also reads f() today. PlaylistVideos' snippet parsing and VideoListAdapter's row binding need the same treatment. The class comment on VideoItem should describe the fields plainly instead of listing letters. I'll search for any other callers of the old names that remain.

A small unit test on VideoItem should check that each setter's value comes back from the matching getter. That pins down that title, url, id, description and type don't cross over. It should especially check that the url set by setUrl is what a MediaPlayer intent built from the item carries under "url", since that used to go through f(). For HomeFragment, I'd check that a server-typed slider item still opens MediaPlayer with its url, title and description. A non-server one should still open PlaylistVideos with its id as "playlist_id" and its title as "name".